In the call-detail loading routine, the code that clears the loading marker is repeated in every branch of the result handling. That makes it easy for a future branch to forget it and leave the spinner stuck. Clearing should happen once, whatever the result, with behaviour otherwise unchanged.

Right now loadCallDetail runs the CallActionSuspend through repository.execute and then switches on the result. ApiSuccess, ApiError and ApiUnknown each start by setting detailLoading.value to null. After that, success stores result.data in callDetail, error posts a ManagementFeedback flagged as an error, and unknown calls onSessionExpired. The comment already says the marker is cleared whatever the result, but the code enforces that only by copying the line three times.

I'll bind the result to a val, clear detailLoading once before the when, and shrink each branch to a single expression. Ordering barely changes: the marker was already cleared first in every branch, so observers still see loading end before the detail, feedback or session callback. I'll move the comment above the clear so it describes it.

I considered try/finally. It would also cover an exception thrown from execute, which neither version handles, so I'm leaving it as a possible follow-up.

A test should check that detailLoading is null after each of the three result kinds and that each kind still triggers only its own effect.